A few local names in the pay way screen don't say what they hold. The order-pay launcher takes an `OrderPayDO` but calls it `orderDO`, even though the extra it is stored under is "orderPay". The pay way handler calls its list `payWaysTemp`, though nothing about it is temporary. Rename both to match their contents so the code reads clearly. Behaviour must stay exactly the same.

In `startFromOrderPay`, the `OrderPayDO` parameter is named `orderDO` and is put into the intent under the key "orderPay". The mismatch suggests an order object rather than an order-pay object. I'll rename it `orderPay` so it matches both the type and the extra key. The key string itself stays as it is, because the receiving side probably reads "orderPay" and must keep working. In the message handler for case 42, `payWaysTemp` holds the result of `model.payWay.getItems()`. The code checks it for null and for being non-empty, takes its first element as `selectedPayWay`, and passes it to `refreshPayWays`. I'll rename it to `payWays`.

Both renames are local: one is a method parameter and the other a local variable. Callers pass arguments by position, so no other code needs to change. Before renaming I still need to confirm that `payWays` doesn't shadow a field of that name that is used nearby; if it does, the code would still compile but become confusing. The null check, the `size()>0` guard, the rule that the first item becomes the default, the unconditional `showList()`, and the behaviour of keeping the old selection on an empty result all stay the same. Because nothing observable changes, no new test is needed. Existing coverage of launching with an order and selecting the default pay way should still pass unchanged.